The walk control screen no longer builds. It imports the socket client from a package where that class does not live. Its toolbar setup uses calls named `a` whose meaning is unclear. The separate listener classes in the same package cannot reach the activity's mode and loading-dialog helpers because those are private. The screen should compile again and keep its toolbar with a working back arrow. A failed or successful socket setup should still show or dismiss the loading dialog.

Right now WalkActivity imports SocketClient from com.melrotro.amote.robot.haitiandi.WifiHot. The util class that sends messages is moving its import to com.melrotro.amote.robot.ef.haitiandi.WifiHot. WalkSocketInitListener is moving its SocketCallback import to that ef package too. So I point WalkActivity's import at the ef package and keep every call site as it is. I will still check that nothing else relies on the old path.

initToolbar calls a(toolbar) and then a().a(true). It is unclear what those refer to. Other activities in the project use setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), and several of them are being switched to that same pair. I use it here so the toolbar becomes the action bar and shows the up arrow. The navigation and menu listeners stay exactly as they are.

WalkSocketInitListener shares the package with WalkActivity. On failure it clears hotspotEnabled and wifiEnabled and calls showLoadingDialog. On success it sets hotspotEnabled and calls dismissLoadingDialog. Both of those methods are private today, so I make them package-private. I do the same for setMode, which is probably called by another listener class in this package. I prefer package-private over public so nothing outside the package can reach them.

showLoadingDialog already returns early when the activity is finishing or the dialog is already showing, so repeated failures should not stack dialogs. dismissLoadingDialog already checks progressDialog2 for null. A test should check four things:
- a failure callback shows one dialog even if it fires twice;
- a success callback dismisses the dialog;
- setMode(0) clears all four direction flags;
- a code outside 0 to 4 leaves the flags unchanged.